The game progress tab uses a generated binding for fragment_game_progress whose view names differ from the ones the tab's code expects, such as its progress and score cards, unlock progress text, score value, and share and compare buttons. The tab needs to reach those views by the names it already uses, so that it compiles and the cards and buttons work again.

This file already holds extension properties that give AchievementProgress the member names the game details tabs expect, for example scoreMultiplier returning tierMultiplier. The progress fragment now imports SimpleStatBinding under the alias GameProgressBinding. That binding exposes the included cards as gameProgressCard and gameScoreCard, and their children as unlockProgressTv, card, score, bragBtn and compareBtn. The fragment probably refers to them as progress, score, unlockProgress, scoreCard, scoreValue, shareButton and compareButton, so those names do not resolve.

I plan to follow the same pattern and add read-only extension getters on SimpleStatBinding, GameProgressCardBinding and GameScoreCardBinding that return the generated fields, typed as AppearingTextView, MaterialCardView and Button. Renaming the ids in the layouts would also work, but it would change the generated bindings for every other user. The naming needs care. On GameScoreCardBinding, scoreValue points at the generated score field. On SimpleStatBinding, score means the whole score card, so the two must stay distinct. The fragment's other call sites, such as ShareHelper.INSTANCE and the launcher's createIntent, also need a look. A test should check that the buttons trigger share and compare, and that the score text is bound correctly.